MyLongConnService overrides two callbacks that are named only a and b. Nothing in the names shows which one carries the config XML returned after login and which carries the XML the gateway pushes later. The names should say what each callback does, so that subclasses and callers are easier to read and harder to wire up wrongly.

MyLongConnService extends LongConnService and overrides a(String result_xml) and b(String broadcast_xml). Both wrap the XML in an Intent under ACTION_UPDATE_MODE, as the extra keyed by that same constant, and broadcast it to the UI. The comments and the parameter names tell them apart: one forwards the XML the service returns, the other forwards the XML the service pushes. The new ReceiveDeviceStatusService hands each pushed packet body to service.onMessageReceived, so the base class probably now declares onConfigLoaded and onMessageReceived. This subclass must rename its overrides to match.

Renaming only here is not enough. Because of @Override, the build fails if the names drift from LongConnService. I still need to check every other subclass and every caller of a or b. I keep the bodies the same, so both paths still broadcast ACTION_UPDATE_MODE. A test should confirm that each renamed callback sends that broadcast with the given XML as the extra.